If the recognizer is released soon after `init()`, before the recognition service connects, the service binding is never undone. The connection leaks and the service can stay alive. Releasing should always undo a binding that `init()` made successfully, whether or not the service has connected.

Today `init()` calls `bindService` and ignores the result. `release()` only calls `unbindService` when `binder` is non-null or `state == 0`. `binder` is only set in `onServiceConnected`, so in the window between a successful bind and that callback, `binder` is still null. Unless `state` happens to be 0 then, `release()` skips the unbind. The Android binding stays registered even though we have dropped our side, which is probably where the leaked-connection warning and lingering service come from.

I want to remember whether `bindService` returned true, in a volatile `bound` flag, and add it to the unbind condition. I keep the existing `binder`/`state` checks rather than replacing them, so callers who rely on them behave as before. The `IllegalArgumentException` catch still covers an unbind that turns out to be unnecessary. `release()` must clear the flag along with `binder` and `state`, so a second `release()` does not unbind again. If `activity` is null or the bind fails, `bound` stays false. A test should call `init()` and then `release()` before any connection callback, and check that `unbindService` is called exactly once.